Avatar uploads only go to the right game server when the Lua login entry point on the bridge has set the host first. Any other route into the SDK login leaves the avatar host unset or stale. The avatar upload should always follow the game server used for login.

Right now LuaJavaBridge.login calls AvatarCenter.setGameHost(host) before it hands off to the SDK on the UI thread. That couples avatar uploads to this one bridge method. BaseSdkManage.login already receives the game server address through LoginParams.getApiUrl(), so it is the natural single place to record the avatar host. I'll set it there at the start of login and drop the bridge call and its now-unused import. Setting it in both places would leave two sources that could disagree. I also want to pull the "?"/"&" suffixing into a small helper. Then it's clear that the raw apiUrl, not the query-suffixed form, is what becomes the avatar host. The suffixed form is still what the login request uses.

The avatar test currently sets the host directly in setUp, which hides the dependency. Instead it should log in through LuaJavaBridge.login against the stub server, complete the login activity, and wait for the Lua reply. Only then should it run editAvater. The test should assert that the upload lands at that host, that its action is uploadAvatar, and that its uid matches the logged-in account.